Moving a process component programmatically can fail or act on the wrong shape when the cached diagram element is not populated yet. Deleting a component can also leave its diagram shape behind. Both operations should reliably find the component's own shape.

In move(), the MoveShapeContext is built from the raw field pe, cast to Shape. The next lines, which set the target and source containers, already go through getPictogramElement(). If pe has not been resolved yet, the context is probably built on null or on a stale shape while the containers come from the real one. Using getPictogramElement() for the context too puts every part of the move on the same shape. I still need to check that its return type fits MoveShapeContext's constructor without the cast.

In delete(), the comments say the feature provider is read before super.delete() while the root is still reachable, and the shape is removed afterwards only if the remove feature allows it. The warm-up call there is getInternalElement_(), which probably does not look up or cache the pictogram element. After the model element is gone, that lookup likely fails, and the shape stays. Calling getPictogramElement() at that point resolves it while the root is still reachable. Tests should move a freshly obtained component and check the shape's new coordinates, and delete a component and check that its shape is gone.